In the border-drawing code, `DrawHelpers.drawRect` and `drawPath` take the blend mode before the defaults mask. Callers therefore pass a leading 0 blend mode that is often overridden by the mask anyway, which makes it easy to swap the two integers. I want mask-first calls where the blend mode can be left out for the usual case (3). Every drawing result must stay exactly the same.

In the border draw lambda there are three helper calls, and each passes a blend mode of 0 followed by a mask. For `drawRect` the mask is 58. Bit 2 zeroes topLeft, bit 8 forces alpha 1, and bit 16 drops the style. Bits 4 and 64 are unset, so the given size and blend mode 0 are both kept. The stroked outline `drawPath` uses mask 52. Bit 4 forces alpha 1 and bit 32 forces blend mode 3. Bit 8 is unset, so the `StrokeStyle` is kept. The `cachedPath` fill uses mask 28. Bits 4 and 8 are set, but bit 32 is not, so blend mode 0 really applies there and probably punches out the interior. The helpers' parameter order is being flipped to mask then blend mode, and `drawPath` gets a default of 3. With that, I update each call to keep those exact effective values. `drawRect` becomes 58 then 0. The outline stroke passes only 52 and relies on the default, which matches the 3 that bit 32 forced. The cached fill becomes 28 then 0, because dropping the 0 there would silently switch it to 3 and break the ring.

`OutlineAction` gets the same treatment: mask 60 includes bit 32, so the default is equivalent. Callers elsewhere in the project probably need the same review. Tests should pin down the output. That means a zero-radius round rect still produces a ring, and a generic circular path gives a ring whose corner pixel (1,1) stays transparent.